The completed-order screen builds its state from five sources: the order, the app constants, the delivery-status poll, the store location and the delivery details. The constants loader, delivery tracker and location store now report their outcomes with different result types, and the delivery tracker's failures now carry an exception. The completion-state factory still expects the old shapes. It needs to accept what these sources emit today. It must keep the same behaviour: stay idle while anything is loading, show an error for order or delivery failures, and otherwise show the order with whatever extra data arrived.

The factory in CompletionState has two entry points, create and createWithDefaults. Both take the constants, delivery-status and location results typed as ConstantsLoader.Result, DeliveryTracker.Result and LocationStore.Result. The merge logic goes in this order. Any loading source, tested with instanceof on each type's Loading case, gives IdleState.EMPTY. An order or delivery error gives ErrorState. Otherwise a SuccessState is built. That SuccessState takes appConstants from a constants Success, the location from a location Success, and, from the delivery tracker, either the Success's deliveryStatus or the Error's error.

The sources have moved on. DeliveryStatusResultMapper now maps each polled response to DeliveryTracker.DeliveryStatusResult.Success, holding the status, or to DeliveryStatusResult.Failure, holding the request's exception. By the same pattern, the constants loader probably emits ConstantsLoader.ConstantsState and the location store LocationStore.LocationResult2. A factory that still names the old types cannot take these values. Even if it could, every instanceof would miss: a delivery-status failure would disappear, and a pending source would not hold the screen idle.

I am keeping the logic as it is and changing only the type names, case names and field names in the signatures and checks. Loading becomes ConstantsState.InProgress, DeliveryStatusResult.Loading and LocationResult2.LocationIdle. Success stays Success for constants and delivery status, and becomes LocationSuccess for location. The delivery-tracker error case is now Failure. The fields are constants instead of appConstants, status instead of deliveryStatus, and exception instead of error. I considered adapting each new result back into the old type before calling create. That would add a translation layer with its own places to get wrong. Keeping one vocabulary from producer through to factory is simpler, and the reducer reads only the SuccessState and ErrorState fields, which do not change.

Edge cases need care. The location "loading" case is named LocationIdle, so a store that has not yet started must still count as pending, or the screen would show an order with no location while the store is in fact waiting. Null constants or location, and any case other than Success or loading, still become null fields, as the comments promise. A null delivery-status result also falls through to the non-failure branch and gives a null status. A Failure still yields a SuccessState with the exception in its error field and a null deliveryStatus. It must not turn into ErrorState, because only order and delivery failures do. The mask arguments to the SuccessState constructor stay 4 and 64.

Other places need the same change. Every caller of create and createWithDefaults has to pass the new types. That is probably the view model or use case that combines the five streams, and I still need to check it. Any code that builds the old Result types for the completion flow should be moved over or removed. The createWithDefaults doc says the defaulted results are passed as null, and that still holds.

Tests should pin down the following. Each of the three new loading cases, alone, yields IdleState.EMPTY. A DeliveryStatusResult.Failure produces a SuccessState whose error is that exception and whose deliveryStatus is null. A Success carries its status and its constants through. A LocationSuccess is used while other location cases give a null location. Null constants, delivery-status and location inputs still produce a SuccessState once the order succeeds.